The time field can hang when a program calls setTime while the caret sits just before the last character. With a field using the mask "HH:mm:ss", placing the caret at text length minus one and calling setTime("10:20:30") never returns, when it should simply show "10:20:30". A program that sets the time from code can freeze this way. Nearby behaviour is also off: counting a character in a string gives wrong results. The underscore/blank handling before the AM/PM symbol only works when the time is in the forenoon. Minute and second fields are checked without ignoring case, unlike hours.

In setTime, the validation loops use the field counter as their loop variable. There is a first pass, and then two fallback passes inside the NumberFormatException handlers. Each pass calls validateInput, which probably reads counter to know which segment it is checking. It may also move counter itself, or reach code that does, perhaps through caret handling. If counter is pushed back below countOfDelim during a pass, the for statement never reaches its end condition. That fits a hang that depends on where the caret is. I still need to confirm exactly which path resets it. Either way, the loop should not depend on a shared field it does not own.

My fix is to drive each of the three loops with a local index c and assign counter = c at the top of each iteration. validateInput still sees the segment it expects. The fld1 and fld2 captures in the catch blocks still read counter, so they keep recording the failing segment. Whatever happens to counter inside validateInput no longer decides when the loop stops. I prefer this to auditing every writer of counter. It is the smallest change that guarantees the loops end after countOfDelim+1 steps.

While reading this area I found countOf broken. It advances with index = index + indexOf(ch, index) + 1, which adds the old index again, so it jumps past later matches and undercounts. The next search should start just after the found position, so index = indexOf(ch, index) + 1. That matters because countOf decides whether a segment has two digits. For the same reason, minutes and seconds should lowercase the mask before counting, as hours already does. Otherwise an uppercase 'M' or 'S' in the mask is not recognised.

The two blocks that swap underscores and blanks before the AM/PM symbol are each guarded by if(fore). When the time is in the afternoon the whole loop is skipped. I will drop the guard and bound the loop by the length of whichever symbol applies, (fore?forenoon:afternoon). The inner loop still uses afternoon.length(), and I leave that alone for now. The edge I care about is symbols of different lengths. With the conditional bound, the outer scan never reaches the symbol itself.

The test should build an "HH:mm:ss" field and put the caret at getText().length() - 1. It then calls setTime("10:20:30") and asserts the text equals "10:20:30". It needs a timeout so a regression shows up as a failure, not a hung build. The existing AM/PM test, which expects "11:45 P.M.", should still pass and covers the afternoon path indirectly.